The three-image holder inside ImageListHolder no longer fits the item-event callback. That callback now hands over its item and data untyped, so the holder's typed onItemEvent no longer overrides it. The holder must handle the event again and still bind the image path with the release presenter.

Today the holder overrides onItemEvent with a String? item and a typed ActionPresenter<NewReleaseDynamicModel, ModelHolder<NewReleaseDynamicModel>> as data. It forces the data non-null with !! and passes both to bind. ReleaseDynamicPresenter now implements TemplateObserver<Any>. The event contract therefore probably carries Any? for both item and data, and the narrowed parameter types stop matching the override. I would rather keep bind's typed signature and do the narrowing at the edge than loosen bind or push types through the observer generics.

The override takes Any? twice and casts: item to String?, data to the presenter type. The presenter cast is unchecked because of generics. A null data still throws, now from the cast to a non-null type rather than from !!, so the existing comment stays true. An item that is not a string now fails with a cast error. A test should pin down that a path plus a presenter reaches bind, and that a null presenter still throws.